On the person info screen, tapping the voice intro repeatedly makes several recordings play over each other, because earlier playback keeps going. Confirming a block also leaves the popup open, and the chat-side block call can stall the screen while it completes. Wanted: one voice clip at a time, with each tap restarting it, and a block confirmation that closes the popup at once without freezing the UI.

In the voice click listener, every tap builds a new VoicePlayer and assigns it to the `player` field. The previous instance is never stopped, so its audio keeps running underneath the new one. Reusing a single player would mean reworking VoicePlayer, and I'm not sure how it handles a second playUrl call. The simplest fix is to stop the existing `player`, when it is non-null, before replacing it. One edge case needs a look: stopping the old player may fire its completion listener, which probably stops the animation right before the new one starts. That needs checking.

In the block confirmation, the code posts ADD_BLOCK to the server and then calls EMClient's contactManager().addUserToBlackList inline. That call is probably blocking network work, so it should not run on the main thread. I'll dismiss mPopupWindow right after sending the request, then run the blacklist call on a plain background thread. That thread captures `"user"+uid` up front in a final local. A failure is still only logged, which keeps the current behaviour. A test should check that a second tap stops the first player, and that the popup closes immediately after confirming the block.